Two places build a RouteStop field by field from tab- or record-split strings: loading stored favorites in FavoritesManager, and parsing the server's stop records in RequestClient. The two copies can drift apart, for example in field order or number parsing. Stop parsing should live in one place and behave the same for both sources.

Today FavoritesManager splits each stored STOP entry on tabs, keeping trailing empties because of the -1 limit. It then fills stopId, title, lat, lon, routeId, routeName and headsign from indices 0 through 6. RequestClient does the same for each "S" record, but starts at index 1 because index 0 holds the record tag. The layout is identical and only the starting offset differs. That is why a single static factory on RouteStop, taking the array and a first index, covers both. I prefer this to a constructor that takes only an array, which would force RequestClient to copy or slice the record. I leave it package-private, which assumes both callers share RouteStop's package.

Behaviour should stay the same. Double.parseDouble still throws on bad coordinates. A short favorites array still fails with an index error, as before. RequestClient keeps its check(record, "S", 10) before the call. A test should pin down that a favorite written and read back keeps all seven fields. It should also check that a server record, with the offset of 1, maps stopId from record[1] and headsign from record[7].